The appointment manager bean is full of casts that do nothing. Results of appointmentDao.create, the Appointment objects built from JsonUtil.convert, the command parameters wrapped in (Serializable), and the PathSegment taken from an Iterator<PathSegment> are all cast to types they already have. The compiler and IDE flag them, they hide the casts that do matter, and the same noise runs through the other command handlers and managers. I want these redundant casts gone, here and in the related classes, without changing how commands, appointment creation or search behave.

Today createAppointment casts the return of appointmentDao.create to AppointmentJpa. The CREATE and update command paths wrap cmd.getParameter("appointment") in a Serializable cast, pass it to JsonUtil.convert with Appointment.class, and then cast the result to Appointment. extractSearchValues casts it.next() to PathSegment even though the iterator is already typed Iterator<PathSegment>. That last cast is plainly redundant. The others are redundant only if the signatures allow it. VisitAppServiceManager already assigns JsonUtil.convert(..., TinyQueue.class) to a TinyQueue without a cast, so convert is probably generic in its target class. The DAO create call probably returns the entity type too, and I still need to confirm that.

The Serializable cast on the argument goes only if convert accepts what getParameter returns. Probably getParameter already returns Serializable, or convert takes a wider type. I check that before dropping it, because if getParameter returns Object, the cast is a runtime check and also decides which overload gets picked. On the result side nothing changes at runtime. Where a generic method result is assigned to a concrete type, the compiler still inserts the checkcast, so a wrong payload fails the same way as before.

One cast has to stay: the addGenericAppointmentEvent branch converts with HashMap.class, which gives a raw HashMap. The (Map<String, Object>) cast there is an unchecked conversion, not a redundant cast, so I keep it and only drop the Serializable wrapper on its argument. I don't add generic type tokens or rework JsonUtil. That would be a larger change, and this is meant to be pure cleanup. The same cleanup applies in the customer command handler, the visit app service, the user publish manager, the plugin and license managers, and the device type.

Tests should show that behaviour is unchanged. A CREATE command still returns the created appointment as JSON, with the id the create call assigned. An update command still applies the payload without regenerating the update time. The generic event command still passes its parameters through as a map. A search path with several segments still yields the same field and value lists. A clean build without the redundant-cast warnings is the other check.